The word "foreign" is misspelled as "foriegn" in the association metadata class `Type`, in `SubQuery`, and in a public `ClassHelper` helper method name. The misspelling spreads through the query code and is easy to mistype or miss when searching. All of these should use the correct spelling.

In `Type`, the public field `foriegnKey` and the association constructor's parameter of the same name carry the typo. The plain-name constructor sets the field to null. The association constructor stores the parameter into the field. Rename the field and the parameter to `foreignKey` and change nothing else, so both constructors keep assigning the same values. A plain rename is enough. Adding an accessor, or keeping the old field as an alias, would leave two names for one value.

Because the field is public, every reader of it breaks at compile time. `ClassHelper` reads `type.foriegnKey` to return the association's key. `SubQuery` has its own `foriegnKey` field, which is copied across instances and returned early by `getForeignKey` when already set. I'll rename both, and rename `ClassHelper.getForiegnKey` to `getForeignKey` along with its caller in `SubQuery`. Other callers or reflection-based uses of the old names may exist and still need a search. A test should build an association `Type` and check that `foreignKey` holds the value passed in, and that the name-only constructor leaves it null.